The mailbox sync class still talks to SUNAT through a set of wrapper HTTP types: a builder, a request object, a call object, a response with public fields, and a CategoryResolver.execute helper. The rest of the networking code is being moved onto OkHttp, and this class should follow. It should accept an OkHttpClient and issue its listing, detail, alerts, attachment-download and mailbox-open requests through it. URLs, headers, status handling, logging, the download fallback and the retry behaviour must stay as they are. This matters because one shared client, with its cookies, is meant to serve every SUNAT request.

Right now BuzonSync keeps a wrapper HttpClient and builds each request the same way. It creates a RequestBuilder, sets the url, calls get() and wraps the result in an HttpRequest. It then runs the request either through new HttpCall(client, request).execute() or through CategoryResolver.execute(client, client, request). The response it gets back exposes code, successful and body as plain fields. The sibling services, SunatRHService, Suspension1609Sync and SunatReporteRucService, are moving to okhttp3 types at the same time. If BuzonSync stays on the wrappers, it cannot take the same OkHttpClient the session hands out. That is the real need: one client type across the network package.

The translation is mechanical, and I want it to stay that way. RequestBuilder becomes Request.Builder, and new HttpRequest(builder) becomes builder.build(). Both HttpCall and CategoryResolver.execute become client.newCall(request).execute(). Field reads become method calls: code() and isSuccessful(). The body is read through response.body().string() or bytes(). The constructor parameter and the field change to OkHttpClient. I could keep some calls going through CategoryResolver, but I see no reason to. In every call site here it is only given the same client twice and a request. Calling newCall directly makes the intent obvious and matches what the other services now do. The CategoryResolver import can probably go, but I will check whether anything else in the file still uses it before I remove it.

OkHttp's execute() and ResponseBody's string() and bytes() declare IOException. abrirGenDoc and descargarArchivo did not declare it before, so both gain throws IOException. The listing, alerts and detail methods already propagate it. For abrirGenDoc I need to look at its catch block to see how much the new declaration actually escapes. Either way, callers of both methods must now handle or declare IOException, and I have to visit them.

The behaviour has to survive exactly. In the listing, alerts and detail methods, a non-successful status still goes to ErrorLog.failHttp with the status code and the same prefix text, and null is returned if that call returns. descargarArchivo still builds the first URL with "6" or "0" depending on alertas, and reads the body only when the response is successful and body() is non-null. It closes that first response before the fallback, which always uses "0". On the fallback it reads the body under the same conditions, still logs both codes and still closes response2 on success. In the mailbox-open loop the User-Agent header stays. A non-successful status still throws an IOException with "HTTP " plus the code, so it is retried like a network error across the two attempts. The return on success also stays.

I should also check every caller that constructs BuzonSync. It now needs an OkHttpClient, which is probably the one SunatSession holds. Any code that built the old wrapper client just to pass it in here has to change. That includes test doubles.

Tests should run against a mock HTTP server with a real OkHttpClient. They should cover these cases:
- The listing and detail methods return the body on 200 and reach ErrorLog.failHttp with the status otherwise.
- descargarArchivo returns the first body when the first URL succeeds. It falls back to the "0" URL when the first fails, and the first request carries "6" when alertas is true.
- The mailbox-open loop makes a second attempt after a non-2xx response and stops after two.
- abrirGenDoc requests the host plus the given path unchanged.